The global flag `AppConstants.networkAvailable` does not mean the network is up. It marks that the user is browsing as a guest, with no logged-in account. Every check that reads it is easy to misread as a connectivity test. The flag's name should state what it actually means, and behaviour should stay exactly as it is.

Right now `networkAvailable` is set true when the user enters without an account. That happens on the guide's exit-account path, and when a notification or chat entry finds no stored user name and uid. `SplashActivity` resets it to false. In `HomePageView` a true value hides `tipLabel`. It also makes `redirectIfLoggedOut` start `RegisterActivity` with `addAccount` set and return true. Other screens skip loading or voting while it is true. So every use is a guest check, and the name hides that.

I am renaming it to `isGuest` rather than inverting it or deriving the state from `loginUserInfo`. Its current polarity already matches "guest". Some screens, such as `AnswerTopicActivity`, also test `loginUserInfo` as a separate check, so folding the two together could change behaviour. Every reader, writer and test reset has to move to the new name. Comments that name the flag need updating too. Others that call it a "network flag" still need a look. A test should pin that `redirectIfLoggedOut` launches registration only while the flag is true, and that the tip label is hidden only then.